The More Actions screen still carries an onItemClick branch that opens the web export activity for ID_WEB_EXPORT, along with its import. Yet no action in the list ever uses that id, so the branch can never run. It only ties this fragment to the web export tool. Please drop the dead route and keep the id documentation accurate.

At present MoreActionsFragment turns the clicked item's iconRes into an id and picks an activity with an if/else chain. One branch maps ID_WEB_EXPORT to ExportWebViewActivity. The javadoc on the ids already says createActions has no entry for ID_WEB_EXPORT, so that branch cannot be reached. Its only real effect is the import of com.sylelix.tools.webexport.ExportWebViewActivity, which keeps this fragment depending on the web export package. I remove the branch and the import, and I reword the comment to say there is neither an entry nor a branch.

I keep the ID_WEB_EXPORT constant. The comment still refers to it, and removing it might shift how someone reads the numbering of the other ids. Clicks on the remaining ids (export files, APK extractor, fake wallet) should still open the same activities. Anything without a matching branch now falls into the final else, just as an unknown id does. A test should check that each listed action opens its activity. If a check like that is practical here, it should also confirm that no listed item carries the ID_WEB_EXPORT id. I still need to look at whether anything else refers to ExportWebViewActivity.